Live video ids are being moved from bare values to a dedicated typed id, so live, archive and external-live ids can no longer be mixed up when navigating between video pages. The national live video analytics sender still passes the id straight into screen and tap events, so it no longer builds once the item's id is typed. Analytics must keep receiving exactly the same raw id as before for every screen view, bookmark, follow, share, comment, fullscreen and multi-angle event, so reports and dashboards stay continuous across the change.

The national live event sender takes the current item and, for each user action, builds a VkScreenEvent or a VkAnalyticsEvent from the screen, the item's id, its title and its subTitle, plus an extra argument for some events. The screen event picks Archive or Live with isArchive(), the same videoId test the screen getter uses, so screen and tap events agree. Every one of these calls passes it.id directly as the event's id argument.

Now that the item's id becomes a typed wrapper rather than a plain value, those arguments no longer match what the event constructors expect. The event classes are shared by the live, VOD, archive and external-live senders, and the analytics backend only knows about the raw id. Changing the event signatures to take the typed id would spread the live-specific type into a layer that also serves ids of other kinds. I'd rather keep analytics on plain values and unwrap at the edge, which is also what the regular live sender is moving to with item.id.value. So here I unwrap with it.id.value at each call site. I deliberately avoid toString(): depending on how the wrapper is declared, it could produce a decorated string instead of the bare id and quietly change what gets reported.

The unwrap applies to both screen event branches, Archive and Live, and to TapAddBookmark, TapRemoveBookmark, TapVideoPageFollowSchool, TapFollowSchool, TapShare, ShareComplete, TapOpenComment, TapScoreInningVideo, TapFullscreenSwitch, TapMultiAngle and TapMultiAnglePlay. The other arguments stay as they are: title, subTitle, snsPlatform, nextIsFullscreen, and the separate videoId passed to TapScoreInningVideo, which is a different id and not the item's. The channel ids passed to the multi-angle events (channel.id and currentChannel.id) belong to the channel, not to the live item, so I leave them alone. Any other method in the class that reads the item's id should get the same check, and the compiler will flag any that I've missed.

Beyond this file, everything that builds these items or navigates with their ids has to adopt the typed id too. The video chooser, which now wraps the external live id when it builds the external-live config, is one example. The ordinary live sender is another, and it switches from named to positional arguments as it unwraps. Constructors or mappers that turn API responses into the live item probably need to wrap the raw id once, and that still needs a look so no path builds the wrapper twice or from the wrong field.

A test should send each event through this delegate with an item of known id and check that the event reaching analytics carries exactly the raw id, not a wrapped or stringified form. It should cover both sides of isArchive(), so Archive and Live screen events both get the bare value. It should also check that TapScoreInningVideo still reports its separate videoId, and that the multi-angle events still report the channel id, each unchanged next to the unwrapped item id.